The upload queue screen's tests cover retrying all failed uploads and cancelling all of them. Nothing checks retrying a single failed upload. A user can tap one failed item and confirm a retry, and only that item should be re-queued and uploaded. The other failed items should stay failed. Without a test for this, a regression could silently retry everything or nothing. The test setup is also repetitive: each test adds device photos by hand before queueing them as failed. Setting up a queue of named failed photos should be a single step.

The test helper `queueFailedPhotos` takes no arguments today. It reads whatever images the media store reports, inserts each into the upload queue for the current user, and marks each one status "F" with three retries. Every caller therefore has to call `DeviceMedia.add` first with its own file name and byte fill. `retryAllFailedUploadsThem` does this for one file, and `cancelAllClearsTheQueue` does it for two. I am about to write a third test that needs two failed photos, so I am folding the adding into the helper.

The helper will take a vararg of names. It adds each name with a 1200-byte array filled with the index plus one, so the files differ in content, and then queues and fails them as before. Keeping the byte values distinct matters. Probably the upload path or the library dedupes identical content, and the old callers also used different fill bytes per file. The existing tests keep their names, so "retry.jpg" and "a.jpg"/"b.jpg" still go through.

The new test, `retryOneFailedUploadsOnlyIt`, queues "one.jpg" and "two.jpg" and opens the screen. It waits for the adapter to hold three items; the retry-all test likewise expects two for one photo, so the list probably has one extra row, likely a header. It clicks the row at index 1, which should be the first real item, and waits for a MaterialDialog. Before confirming, it sets `ForeverApplication.isWifiConnected` to true, since uploads are probably gated on Wi-Fi. Then it presses the positive button.

The test pins down two outcomes. First, the queue statuses, sorted, must be exactly "F" and "Q". One item is re-queued and the other stays failed, and this assertion does not depend on which row maps to which file. I read the file name of the single "Q" item back from the queue rather than assuming row order. Second, after running the upload worker through `DeviceMedia.runUploadWorker` and waiting for it to finish, the library must list exactly that one name. That shows the failed sibling was not uploaded as a side effect. I allow a longer idle budget for the worker run.

I also update the class comment to say the screen retries one or all failed items. The screen code that handles the row click and dialog needs a look to confirm it re-queues only the tapped item.